The refund screen sometimes shows totals that are a cent short: amounts like 0.29 or 1.15 are converted to cents by truncation, so floating-point error turns them into 28 or 114. Separately, when a failed refund submission returns a message that contains the word "message" but is not valid JSON, or has no "message" field, the screen crashes or shows nothing useful instead of a toast. Totals should match the real prices, and any error message the server sends should reach the user.

When the refund list is totalled, the code turns each price field into cents by multiplying by 100 and casting straight to int. This covers the amount times quantity, the paid freight, the difference amount and the voucher amount times quantity. The cast truncates, and many decimal prices can't be stored exactly as doubles, so something like 0.29 * 100 comes out just under 29 and the cast drops it to 28. Across several rows this produces totals that are a cent off. Wrapping each product in Math.round before the cast fixes this and keeps int arithmetic. I considered BigDecimal, but it would mean changing the getters' types or converting at each call site. Rounding is enough because these values only carry two decimals. For diffAmt I round only the per-unit cents and keep the multiplier that zeroes it when the quantity equals getDiffLimit().

The error handler checks whether the message string contains "message" and then calls JSON.parseObject on it without a guard. Plain text that happens to include that word makes the parser throw. Valid JSON without a "message" key gives null from getString, and calling contains on that null throws as well. I'll wrap the parse in a try/catch, read the field once into a local, and fall back to showing the raw data.getMessage() when it is null. The "Incorrect string value" mapping to the fixed hint stays as it is.

Tests should check that 0.29 with quantity 1 totals 29 cents, that a multi-row refund sums exactly, and that the diffLimit case still adds zero. For the handler, they should cover a non-JSON string containing "message", JSON without that key, and the "Incorrect string value" case.